The resource-publishing code has several misspelled or unclear names. The view model exposes its publish outcome as `publicResult`. The image submission method is called `pushPath2Server2`, which says nothing about what it does. The COS upload failure callback names its client exception `colXmlClientException`. Related screens carry the same kind of problems, such as a `getMimiType` helper, vague locals like `putStr` and `ss`, and bare magic numbers for media types and request codes. The names should say what things mean so the publishing flow is easier to read and maintain. Behaviour should stay exactly the same.

In ResourceViewModel, `publicResult` is the LiveData the publish screen observes. It is set to 0 by `pushPath2Server` and by the success branch of the image submission flow, and to -1 on `Resource.Error`. "public" is a typo for "publish", and it reads like a visibility modifier. `pushPath2Server2` submits the upload paths of the images, so only entries that have an uploadPath are kept, along with the message and poiId. The suffix 2 hides that it is the image path and separates it from the video `pushPath2Server`. In the COS `onFail` override, the parameter `colXmlClientException` is a misspelling of "cos".

I'm renaming these to `publishResult`, `pushImages2Server` and `cosXmlClientException`. I'm doing this rather than merging the two push methods, because their inputs differ and merging would change behaviour. The `onFail` parameter rename is harmless to Kotlin overriding. A caller using named arguments could care, but the SDK calls it positionally.

`publishResult` is public, so PushResourceActivity's observer has to switch to the new name. The call inside the imageCompress callback in the upload routine must use `pushImages2Server`. I'll grep for other callers of `publicResult` or `pushPath2Server2`, since they would stop compiling.

Alongside this I'm tidying the neighbouring screens in the same spirit. That means `getMimiType` becomes `getMimeType`, locals get clearer names, unused lambda parameters become `_`, and literal type and request codes are replaced with the existing constants. Each constant must match the literal it replaces. For example, TYPE_IMAGE has to be 1, because the camera result's old default comment said 1 is TYPE_IMAGE.

Testing is mostly compilation. A view-model test that sets publishResult to 0 on success and -1 on error would guard the semantics.